The checked-in baggage view no longer builds against the reworked baggage model. The size codes have new names that separate one small size from medium and large sizes, the "disabled" product state is now called "unavailable", and several model accessors have moved or been renamed. The view needs to follow the model again and render the same way as before. That covers size boxes, ticks, prices, promo strike-throughs, the "none" checkbox, and the piece counter. The counter has to show the right number for every size, and a single small bag still must not offer plus/minus.

The view reads the CheckedInBaggageModel in three blocks. The first sets each size box and tick from smallState, mediumState, largeState and none.code. The second sets price and promo texts from smallOneIfAvailable, nextItem and preferredItem. The third switches on the active BaggageCode to call setPieces. The model under all of this has changed. The size type is now BaggageSize with SmallOne, MediumOne to MediumSix and LargeOne to LargeSix. ProductState uses Unavailable instead of Disabled. The small-size state and the three item accessors are now functions. The "none" entry exposes productState rather than code. Nothing in the view's logic is wrong. It only talks to names that no longer exist.

For the size type, I import CheckedInBaggageModel.BaggageSize under the alias BaggageCode rather than renaming every reference. That keeps the when over the active code readable and matches what BaggageSummaryView already does with its own alias. The mapping is the part that needs care. The old ONE branch called setPieces with "1" and then hid the plus/minus container. The old ONE_EXTRA through SIX_EXTRA branches showed the same counts as the base codes. The new type adds a distinct small size, so SmallOne probably takes over the old ONE behaviour: it shows "1" and hides the container after setPieces, since setPieces makes it visible. MediumOne to MediumSix show "1" to "6" with the control left visible, and LargeOne to LargeSix do the same. Every setPieces call keeps passing isFallbackAvailable for plus and isActiveItemAvailable for minus. I update the comment about the large codes repeating the medium counts so it uses the new names.

I deliberately avoid adding an else branch to any of these whens. The ProductState switches and the size switch list each value explicitly. A future state or size should then be flagged by the compiler, probably as an exhaustiveness error, instead of silently falling into a default. The summary view relies on the same idea for its title and weight mappings. So in every ProductState when, Disabled simply becomes Unavailable, and the hidden-price and disabled-checkbox handling stays exactly as it was.

There are a few edge cases to keep intact. Included and Selected both map to the selected SeatState on the size box. The ticks must therefore keep receiving the raw ProductState: the result of getSmallState(), mediumState, largeState and none.productState. Otherwise the included/selected distinction disappears. Absent items still have to yield an empty price text through the elvis fallback, so that setVisibilityBasedOnText always sees a string. A null active code still just hides the plus/minus container. mediumState and largeState stay property reads; only the small state moved to a getter.

Beyond this file, the promo-visibility helper the view calls needs to resolve from its extensions package, and BaggageSummaryView is being moved to the same model names (activeItem, ProductState for the priority state). Any other caller of the old names probably still needs a look before this builds cleanly.

A test should pin down the piece counter for each size: SmallOne shows "1" with the container hidden, MediumOne shows "1" with it visible, and a large code such as LargeThree shows "3". It should also check that an Unavailable size hides its price and disables nothing else unexpectedly. For the "none" checkbox, it should check that Included leaves it checked and not enabled, and that Unavailable leaves it unchecked and not enabled. Finally, the ticks should still distinguish Included from Selected.